The request builder, and the classes that use it, reach the HTTP library through short, unclear type and method names such as r.a.f.c, r.a.f.f_2, a(...) and c(...). They also use a signing helper from an app package. Nobody can tell which call adds a body parameter, which adds a query parameter, or which sets a timeout. Callers implementing RequestBuilder.Callback must accept an unreadable exception type in onFailure. Please move everything to the public xUtils API (org.xutils), with onFailure taking HttpException. Requests, signing and callbacks must behave exactly as they do now, so that the code can be read, tested and maintained.

Today RequestBuilder builds its requests with r.a.f.f_2 and picks the verb with r.a.f.c. It sends through sjm.xuitls.x with an r.a.b.a.e_2 callback and reports failures as r.a.e.d_2. The get path adds the device info and then a sign value from app.util.SignUtil, computed as makeSign(prepareSign(joinParams(params, true, false))). The post and put paths send their params unsigned. buildRequest loops over the map and calls a(key, value) for POST, c(key, value) for GET and b(key, value) for PUT, then calls c(timeout). None of these names says what it does, and that is why the code is hard to work with.

The plan is to use the public org.xutils types directly: HttpMethod, RequestParams, CommonCallback, CancelledException, HttpException and org.xutils.x. I could add a thin wrapper of my own around the short names, but that keeps the unclear types underneath and gives callers one more layer to learn. Using xUtils directly lets Callback.onFailure declare HttpException, which callers can understand. For the method calls, the verb each branch serves tells me what it means. a(key, Object) on POST becomes addBodyParameter. c(key, value) on GET becomes addQueryStringParameter. b(key, Object) on PUT becomes addParameter. The int overload c(timeout) becomes setConnectTimeout. The cancel hook a(d_2) becomes onCancelled(CancelledException).

Signing moves to sdk.dsp.core.util.sign.SignUtil as buildPairs, join and sign, and get() keeps the same three-step nesting. The behaviour has to stay the same. buildPairs(params, true, false) sorts the keys and keeps empty values. join puts "&" between the pairs. sign is the lower-case hex MD5 of the raw string followed by the app key. I only change names here, not which requests carry a sign or in what order the parts are joined.

Inside send, onError keeps its current shape. If the builder is no longer valid, or the error is an HttpException, I cast it and pass it to callback.onFailure with "网络错误". The cast now points at the named type, and the surrounding try/catch stays as it is. onSuccess still hands the raw string to parseResponse.

Other code has to change along with this. EventReporter.reportUrl sends its own GET and needs the same import and callback switch. DspInitializer implements RequestBuilder.Callback, so its onFailure signature has to take HttpException. EventSender now implements Callback as well. It posts its log to the events URL, stops on a result, and on failure calls prepare again while retries last. Anything else that implements Callback or uses the old imports probably needs the same update, and I should search the project for leftover r.a. or sjm.xuitls references.

For tests, a small Recorder that implements RequestBuilder.Callback can capture the code, msg, data, message and any HttpException. The initializer test should pin down several things. The init request is a GET. Its query holds sjm_id, app_version and the device model. The sign equals SignUtil.sign(SignUtil.join(SignUtil.buildPairs(query, true, false))) over the query with sign taken out. The returned token ends up in AppConfig and in saved preferences. It should also check that a failed connection, reached through a closed proxy port, clears requesting, goes through onFailure, and saves no token. That last check covers a connection error, not the HttpException path.